In the portinterface flavour of MIPhmCheckpointARRef, the metadata constants are all null. These are DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and PHM_CHECKPOINT_IN_EXECUTABLE_INSTANCE_REF_TARGET_PHM_CHECKPOINT_OWNER_RELATION_INFO. Any generic model code that looks up attribute or relation info through them gets nothing, so it cannot find the dest type or the opposite end of a link for this reference type. Each constant should carry real descriptor information, the same as the other ARRef interfaces now being filled in.

Today the three info constants on this interface are set to null. The String name constants next to them, DEST and REF_TARGETS, are fine. But anything that walks the model generically and asks for the attribute descriptor of dest, or the opposite side of refTargets, gets null back. That probably ends in a null pointer or a silently skipped relation. The sibling ARRef interfaces (PHM deployment, software cluster, TLS job, startup config, SOME/IP method) are getting the same treatment, so this one should match them.

For DEST_ATTRIBUTE_INFO I use the MDFAttributeInfo constructor the siblings use: 64, the DEST name, a qualified type string, null, and the enum class. Here the type string is "ar4x.adaptiveplatform.applicationdesign.portinterface.PhmCheckpointARRef" and the enum class is MIPhmCheckpointTypesEnum. The path has to name this package, not the deployment one, even though the deployment PhmCheckpointARRef uses the same enum. Copying the wrong string would be an easy slip. For the two relations I use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. REF_TARGETS points to MIPhmCheckpoint.PHM_CHECKPOINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The draft owner link points to MIPhmCheckpointInExecutableInstanceRef.TARGET_PHM_CHECKPOINT_RELATION_INFO.

The opposite is resolved lazily in a method rather than stored in a field. Storing it would cause static-initialisation cycles between the two interfaces, each of which refers to the other. Those referenced constants must exist and be non-null on MIPhmCheckpoint and MIPhmCheckpointInExecutableInstanceRef, so that still needs a look. A test should check that each info constant is non-null. It should also check that getOppositeRelationInfo on each relation returns the matching constant, and that going to the opposite and asking for its opposite comes back to this interface's constant.